Fragments call a base-class injection helper named getDigger, which looks like a misspelling of Dagger and confuses readers. They also pass the bare literal 1000 to showLoadingStatus when offline. Readers have to guess that 1000 means "network error". The injection call should read as Dagger, and the offline status should be a named value that explains itself.

In CarModelFragment, onLoadRetry checks isNetworkConnected. When it is false, it calls mHolder.showLoadingStatus(1000) and returns without requesting car models. initView calls getDigger().inject(this) before reading the selected series and brand from carBrandViewModel. The same two patterns are repeated in EditInfoFragment, InvoiceFragment, GasStationFragment, MineFragment, the trip fragments and others.

I'll use the name getDagger, since the helper is about Dagger injection. Because every BaseFragment subclass calls this helper, the rename has to happen in BaseFragment and in every caller together, or the build breaks. For the status code I'll refer to GlobalAdapter.NET_ERROR, because the adapter side is where status values get turned into views. That keeps the producer and the consumer on one definition, rather than each fragment defining its own constant. NET_ERROR must keep the value 1000 so that the view mapping doesn't change. I still need to check how GlobalAdapter maps status values. A test should assert that going offline still shows the network-error view and that injection still happens before carBrandViewModel is read.